The new-friend screen and its list adapter keep their friend rows in a field named `mmList`, and the adapter stores accepted contacts in a field named `cData`. Neither name says what it holds. `mmList` also sits right next to `mList`, so the two are easy to confuse. The comments that explain how the two lists stay aligned by position are hard to follow as a result. I want these fields to have names that describe their contents, in both the activity and the adapter. Nothing the user sees should change: loading, empty state, accept and refuse, and profile clicks must all behave as they do now.

Right now the activity clears `mList` and `mmList` on each successful load with a non-empty result. It fills `mList` with received applications and then builds one `V2TemFriend` per entry into `mmList`. It then creates a fresh `NewFriendListAdapter` with both lists. The adapter copies them into its own `mList` and `mmList`. On accept it sets the row's type to 3 through `mmList.get(position)` and records a `ContactItemBean` in `cData` keyed by position. The profile click reads that entry back for rows of type 3. The names `mmList` and `cData` carry no meaning, and `mmList` is one letter away from `mList`. The comments about positions matching between the two lists read poorly because of this.

I'm renaming `mmList` to `mFriendList` in both classes, since it holds `V2TemFriend` rows. I'm renaming `cData` to `acceptedContacts`, which matches its doc comment about accepted users by row. I'm keeping the `m` prefix to stay consistent with `mList` and `mAdapter`. I'm also leaving `chatInfoData` and the other fields alone, so the change stays a pure rename. Every comment that mentions the old names gets updated too: the empty-result note, the position-alignment note, and the `doResponseAccept` doc.

These are private fields, so no other code should reference them, though a quick search for the old names is still worth doing. Behaviour must not change. The early return on an empty result still keeps the previous list contents. The adapter still shares the same `V2TemFriend` objects, so `setType` is visible through `getItem`. A test should load a list, accept a row, and confirm that the row shows the accepted status and that clicking it passes the stored contact as "content". It should also confirm that an empty result shows the empty-state text.